The helper utilities are being consolidated, and this parameter-detail screen still calls the old toast and string-formatting helpers. Its "Bluetooth not connected" and "no real-time data" prompts, and its binary display of C00.41 and hex-bit parameters, should go through the shared toast and string helpers. The screen must keep compiling and behave as before: same messages, same bit layout.

The screen uses the old helper names in two places. For code C00.41 and for hex parameters whose name ends in "）", it turns realData into a binary string, takes the last 8 or 16 characters, and passes them to StringUtils2.insertSeparator with a group size of 8 and "\n". The editing path, unless the user is the fixed test account, checks that Bluetooth is connected and that the bean has real data. If a check fails it shows a toast through ToastUtils2.show. The shared helpers now use different names: ToastUtils2 offers showToastText, which skips empty text and posts to the main thread when called from elsewhere, and the separator helper is probably now insertSeparatorEvery. So this file needs the new names.

I am renaming the calls rather than keeping old aliases, because other callers such as CheckingTrueDialog, AccelerometerActivity and BleScanAdapter are moving to the same names. The arguments stay as they are: the substring bounds, the group size of 8, "\n", and the Chinese message text. Since both messages are non-empty literals, the empty-text guard does not change anything here. I still need to confirm that insertSeparatorEvery handles an 8-character input like the old helper did, so that no trailing newline appears. A test should check that C00.41 renders as the low byte and that 16-bit values split into two lines of 8 bits.